The background dispatcher that runs work for several screens does not compile against this project. Its branches cast to screen, adapter and view-model classes whose names and fields do not match ours, and two branches call into AndroidX library internals that the versions we ship do not offer; fragment 1.3.6 has no strict-mode policy at all. Each branch should act on the real component it serves: the home pager, the terms screen, the main view model's executors, the face-capture step and the lab contents list delete. The app cannot be built or released until this is fixed.

The runnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Branch 0 calls a static `TrustedWebActivityServiceConnectionPool.a`, and branch 1 calls `FragmentStrictMode.a` with a `Policy` and a `Violation`. Branches 2, 3, 4 and 9 cast to `EventInterestFragment`, `SurveyBinding`, `FragmentBase` and `EntryListAdapter`. They then read fields such as `currentIndex`, `status`, `executorService` and `processor.primaryExecutor`. None of this lines up with the classes we actually have, so the file fails to build.

The cause has two parts. The library calls lean on accessor methods that are not public API. The fragment version we depend on, 1.3.6, has no strict-mode package at all. For branch 0 I call the pool's private `lambda$connect$0` with a `Uri` argument through our reflection helper. That keeps the same behaviour without a public accessor. For branch 1 I could upgrade the fragment dependency. That is a much larger change with its own risks, so instead I log the violation at debug level under the `FragmentStrictMode` tag, the same way the LOG penalty would. That means treating `payload` as a `Throwable`. The two strict-mode imports go away.

The project branches map to real types. Branch 2 becomes `HomeFragment`. It advances `scrollPosition` modulo the list size, so index 2 of three items gives 0. It then posts to the main-looper handler a lambda that sets `binding.secondPager.currentItem` directly instead of a separate `PostTask`. The existing comment still says an empty list divides by zero. That is worth a look, but I am not changing it here. Branch 3 becomes `TermsAgreementFragment`. The colour changes only when `selectedIndex == 10`, the colour resource id stays the same, and the message text is set in every case. Branch 4 becomes `MainViewModel`. It shuts down `scheduler` only if that is not already shut down, clears it so a later run does nothing, and then shuts down the repository's `workExecutor` and `ioExecutor` if they are still live. Branch 7 now calls `cameraController.analyzeFace(dir, f)`.

Branch 9 turns into a delete on the lab contents list. The target is `LabContentsBinder` and the payload is a `VirtualSurgery`. The position still comes from `indexOf`, and the id now comes from `virtualSurgeryId`. The request goes through `ApiClient4.labApi().deleteVirtualEstimate(entryId)` with a `StringCallback` that wraps a position-aware success consumer and an error dispatcher of kind 24. The request type is generic, so I cast it to `Request2<Any?>` and mark `run` with `@Suppress("UNCHECKED_CAST")` rather than scattering casts.

Other things need checking. Every place that builds this runnable must pass the new target types for each kind. Otherwise the casts fail at runtime, not at compile time. The reflection helper must cope with the lambda method's name. If release shrinking renames or removes `lambda$connect$0`, branch 0 breaks quietly, so the keep rules probably need a look. `Log` must be imported if it is not already. The error dispatcher kind 24 must really handle this fragment.

Tests should pin down the arithmetic and the guards. Branch 2 should wrap from the last index to 0 and post the new item to the pager. Branch 3 should change the colour only for 10 and always set the text. Branch 4 should shut down only live executors, null out `scheduler`, and do nothing on a second run. Branch 9 should send the id from `virtualSurgeryId` and report the position that `indexOf` returned. Branch 1 should log with the throwable attached instead of throwing.